Building the crash-handling setup fails with a NullPointerException whenever no default uncaught-exception handler is installed. Injecting the existing handler should tolerate its absence, and crashes should still be passed on to the previous handler when one exists, so crash reporting keeps working.

Today the module's @Provides function declares a non-null Thread.UncaughtExceptionHandler, but Thread.getDefaultUncaughtExceptionHandler() returns null when nothing has been installed. Because the binding is non-null, Dagger's factory wraps the call in Preconditions.checkNotNullFromProvides, so object-graph construction throws in exactly that case. GlobalUncaughtExceptionHandler also takes the value as an untyped Any parameter and does nothing with it. Substituting a no-op handler for null would be a workaround, but it hides the difference between "no previous handler" and "a real one". I would rather make the binding honestly nullable. The Kotlin return type becomes nullable, the factory then returns the value without the null check, and GlobalUncaughtExceptionHandler keeps the value as a nullable originalHandler.

GlobalUncaughtExceptionHandler then implements Thread.UncaughtExceptionHandler and forwards each crash with a safe call, so a missing original handler is simply skipped. Dagger requires every injection site of a nullable binding to be nullable, so other consumers of this binding still need a look. Ordering matters too. The original handler has to be captured before the Application installs ours, or we would probably forward to ourselves. Tests should cover two cases. With no default handler set, the binding resolves and uncaughtException does not throw. With a handler set, that handler receives the same thread and throwable.